The same shared main display object is reached through a different static field depending on the file: `main.game` in MenuDialog, but `main.canvas`, `main.engine`, `main.instance` or `main.ui` elsewhere. That makes the UI entry point hard to find and easy to misuse. Every caller, including MenuDialog's dialog and menu code, should reach it through one consistently named handle, with no change in behaviour.

MenuDialog reaches the display object through `main.game` in eight places. The first is the first-time `showDialog` call, which gets a DialogCallback. The second is the `showMessage` fallback once `shown` is set. The other six are in `showMenu`, where it clears `menuPanel.listShown` and `gridShown`, calls `hideMenu`, and then passes the rebuilt Vector to `menuPanel.showItems`. Other classes reach what is probably the same singleton under other names. I am settling on the single handle `main.m`, which the related files are moving to as well. The alternative is to keep several aliases pointing at one instance, but that leaves the ambiguity in place.

In this file the work is a rename only. Control flow stays the same: the `shown` flag, the guard that clears the panel and the order of hide-then-show are all untouched. The declaration of `main.m` and the removal of the old fields still need a look. Any remaining callers of `main.game` have to be converted, or the build breaks, which is the most useful check. A test should confirm that the first call shows the dialog, later calls show the already-shown message, and `showMenu` closes an open panel before it shows the new items.